The screen tests each carry their own copies of the same small steps: opening an activity with an intent and letting it load, tapping a view and settling, reading texts, scrolling, and switching the emulated network off. The search results test, the material tab test and the channel helpers all repeat this boilerplate in slightly different forms. Going offline is spelled out differently in each. Every copy has to be fixed separately when behaviour changes, and new tests tend to copy it again. The tests should share one set of these steps and read as short descriptions of what the user does.

Right now the search results test builds `TaoSearchResultActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `TestServer.settle()`. It has a private `click(activity, id)` that performs the click and settles. The offline test reaches into the `ConnectivityManager` shadow and marks both wifi and mobile `DISCONNECTED` by hand. The material test has its own `text`, `find`, `scrollToEnd` and a `network(boolean)` that sets wifi state. The channel package's `Ui` class has yet another set: opening screens, pulling to refresh, going offline. These are the same ideas written three ways.

I'm collecting them into one public helper class in the base test package, `Screens`. Its `open(Intent)` resolves the activity class from the intent's component and builds, sets up and settles it. Alongside it go `openMainScreen()`, `follow(from, screen)`, `click(View)`, `click(Activity, int)`, `chooseTab`, `find`, `shows`, `textViews`, `online(boolean)` and the scroll and pull helpers. In this file, `open(from, text)` keeps its job of building the intent with `from`, `fromSearch` and `searchContext`, then hands it to `Screens.open`. The private click goes away in favour of the static import, and the offline test becomes `online(false)`.

I could have put a base test class in place of a static utility. But the channel tests already use a package-private `Ui` for their own steps, and static imports keep the call sites unchanged, so a utility class fits better. `Ui` keeps only what belongs to the channel screens.

One difference matters. The shared `click(View)` asserts that `performClick()` returns true, while the old private click ignored the result. Any test that taps a view without a click listener now fails loudly. That is why tab taps go through a separate `chooseTab`, since a radio button acts through its group's listener and not a click listener. I still need to check that the ids this file clicks really have listeners. `online(false)` has to disconnect every network type `TaoSearchResultActivity` checks, as the old loop did for wifi and mobile. Otherwise the network panel may not show.

`open` also trusts `intent.getComponent()`, which is fine for the explicit intents built here. For verification, the results tests should still pass unchanged: sorting by price, opening detail pages, and `offlineShowsTheNetworkPanelInsteadOfAList` expecting `ll_network` visible and `line_swipe_refresh` gone.